Some names in the student list fragment don't match what they stand for. The request code used to open the student profile screen is named after "pre work views". The options menu item that opens the info sheet (attendance and similar options) is named after "performance". The loop variable for each parsed student is a single letter. Anyone reading the menu handling or the result handling is misled about which screen or action is involved. The names should describe what each value actually does. Runtime behaviour must stay exactly the same: the same request code value, menu id and reload-on-OK logic.

Right now the fragment defines REQUEST_PRE_WORK_VIEWS as 200. It is passed to startActivityForResult when a student row launches ProfileActivityNew with the student id, class id and diary item. onActivityResult then reloads the list via loadStudents when that request code comes back with RESULT_OK. The Javadoc already calls it the request code for the profile screen, so the name is the only thing that is wrong. The same goes for MENU_PERFORMANCE, which is 1. Its comment calls it the info action. It is added with the info icon only for user type 1 when showInfoMenu is true. In onOptionsItemSelected it opens a FragmentManager-driven list of OptionItems starting with "Attendance". Nothing about it is performance-specific. In the parsing loop, each student is called c, which tells a reader nothing.

I'll rename to REQUEST_PROFILE and MENU_INFO, keeping the values 200 and 1. I'm renaming rather than, say, inlining the literals or adding comments because the constants are shared between two sites each. The request code is used at the startActivityForResult call and in onActivityResult. The menu id is used in onCreateOptionsMenu and onOptionsItemSelected. A single named constant keeps each pair in sync, and now the name agrees with the documentation beside it. The loop variable becomes student, matching the Student type and the students list it goes into.

The main risk is a missed reference. Every use of both constants has to change together, or the code won't compile. Compilation is therefore the check that nothing was missed, since these are private static finals. Because the values don't change, a result arriving for a launch made before the rename would still match. Other request codes or menu ids in this fragment, such as the call-permission request code, should probably get a look to confirm none of them shares 1 or 200 in a way that matters. I'm not changing any values, though. The comment inside the loop about every loaded student starting out selected stays as it is.

I'm doing similar naming cleanup in PreviousNoticeFragment: a vague status variable and a parameter name, plus an inlined teacherId. It is also purely cosmetic. A test doesn't need new assertions about names. What it should pin down is unchanged behaviour. The info menu item appears only for user type 1 with showInfoMenu set. Selecting it opens the options sheet. Returning RESULT_OK from the profile screen triggers a reload. Parsed students are all marked selected.